Parameter items returned by the DAO cannot be found by value in standard collections. Calling contains on a list or a HashSet of items with a freshly built Parameter of the same name and value returns false, even though equals says such objects are equal. Collection lookups should honour value equality, so code that compares or deduplicates parameters behaves as people expect.

NameValue declares equals(INameValue<T>), which overloads Object.equals instead of overriding it. A direct call with a statically typed INameValue picks the overload, but List.contains, HashSet and other collection code call equals(Object). That falls back to identity, so a new Parameter holding the same value is never found. Parameter probably inherits this from NameValue. The fix is to change the signature to equals(Object) and keep the existing rule: same instance is equal, otherwise both values must be non-null and equal. The second value then has to be read through a cast to INameValue<?> and kept as Object, because the generic T is no longer known. I would not keep the overload next to a new override, since two equals methods invite exactly this kind of confusion. The method body already sits in a try block, so a non-INameValue argument probably ends up as false, but I still need to check what the catch does.

For the HashSet case, hashCode must agree with the new equals, so it must depend only on the value. I still need to check how NameValue computes it. The test fetches items for a date and checks that a new Parameter("A", "a") is found both in the returned list and in a HashSet built from it.